The picture-save test has grown untidy. It reaches for fully qualified Android class names inline. It reads the back layout's background colour by hand, the same way a private helper in the pick tests already does. It also sets a first-run preference that the save path probably does not depend on. Its black-over-hidden check sits one row past where it probably should. I want this test to read cleanly and to share helpers with the other tests. It must check the exact pixel boundary of the saved image without losing any coverage.

In `saveWritesPreviewOverWhiteAndHiddenOverBlackAndScansIt`, the test first writes `isFirst133=false` into prefs and then launches. It asserts the back layout is black by casting its background to `ColorDrawable` inline, saves, and checks composited pixels with `over`. `PickTest` has its own private `background()` that does exactly that cast. I'll move `background()` into `AppHarness`, next to `over`, so both test classes call one helper, and drop the copy and its now unused `ColorDrawable` import from `PickTest`. In `enterText` I'll import `PopupWindow` instead of spelling out `android.widget.PopupWindow`.

The preference write probably only guards a first-launch flow that this test doesn't exercise. Before removing it, I still need to confirm that `launch()` or the harness defaults leave no dialog in the way of `loadPictures()`. The row-401 check (expecting 0 over black) is probably just inside the region rather than on its edge. I'll move it to row 400 so the assertion covers the boundary row itself.

The test should keep pinning down several things: the 720×720 size, the white composite at (600,100) and (101,100), the black composite at (101,400) and (600,100), the media-scanner path, and `firstWeixin` turning false. If row 400 fails, that shows the boundary is off by one somewhere, and I should look into it rather than revert the row.